The lazy view-model suppliers in the settings screens never return an owner's own default creation extras. For the odd "extras" kinds they only recognise the project's in-house provider interface, so ordinary activities and fragments fall through to an empty placeholder. View models then lose the defaults their owner would normally hand over, such as saved state and arguments. The extras kinds should return the owner's default creation extras whenever it offers them, and the standard empty extras otherwise. The store kinds and the handling of odd or out-of-range kinds should stay as they are.

Today `SettingsValueSupplier.invoke` switches on a byte `kind`. The even cases from 0 to 28 cast the lazily held value to `ViewModelStoreOwner` and return its `ViewModelStore`. Every odd case up to 27, and the `default` branch, casts the value the same way. It then checks whether the owner is a `DependencyProvider`. If so, it returns `getEntryPoint()`; if not, it returns `DefaultExtras.EMPTY`. The comments already explain the fallbacks. A null owner fails `instanceof` and gets the empty value. An owner of an unrelated type has already thrown at the cast. Negative kinds and kinds above 28 take the extras path.

The problem is the type being tested. The owners that reach this code are activities and fragments. They probably expose their defaults through androidx's `HasDefaultViewModelProviderFactory`, not through our `DependencyProvider`. So the `instanceof` check almost never passes, and the factory receives a project-local empty value instead of the owner's real extras. That value may not even be something the androidx factory understands. The fix is to test for `HasDefaultViewModelProviderFactory`, call `getDefaultViewModelCreationExtras()`, and fall back to `CreationExtras.Empty.INSTANCE`. That matches what the lifecycle library does when it builds extras for an owner.

The code itself suggests another route: keep `DependencyProvider` and make its `getEntryPoint()` return `CreationExtras`, which that interface is being changed to do anyway. That would fix the return type, but it would still only work for owners that implement our own interface. Standard owners would still get empty extras, so I am testing against the library interface directly. I am keeping the exact branch structure, casts and local names so that nothing else about dispatch changes. The even kinds are untouched, and the `default` branch still covers bytes from -128 to -1 and above 28.

The edge cases stay as they were. A null from `lazy.getValue()` still passes the cast, fails the new `instanceof`, and returns `CreationExtras.Empty.INSTANCE`. A value that is not a `ViewModelStoreOwner` still throws at the cast before the extras logic runs. An owner that is a store owner but has no default factory now gets the real empty `CreationExtras`, which is what downstream factories expect. I need to reword the two comments that mention `DefaultExtras.EMPTY` and "not DependencyProvider" so they describe the new fallback.

The same pattern lives in the sibling suppliers, and they should move together. `LazyValueGetter.defaultExtras` currently calls `getAppName()` and returns `EmptyExtras.INSTANCE`. `LazyValueInvoker` still reads a `Provider`'s primary and secondary values and extends an unclear base; it should read the store and the extras from a `ViewModelStoreOwner` in the same way. Each file needs imports for `HasDefaultViewModelProviderFactory` and `CreationExtras`. After that, I still need to check whether anything else relies on `DefaultExtras`, `EmptyExtras` or `DependencyProvider.getEntryPoint()` before deciding whether those can go.

A test should pin down four things. First, an odd kind with an owner implementing `HasDefaultViewModelProviderFactory` returns exactly that owner's `getDefaultViewModelCreationExtras()` result. Second, a plain `ViewModelStoreOwner` and a null value both yield `CreationExtras.Empty.INSTANCE`. Third, every even kind from 0 to 28 still returns the owner's `ViewModelStore`. Fourth, a negative kind and one above 28 take the extras path. A non-owner value should still fail with a cast exception.